In the profile picker adapter constructor, the `Bus` and `AppConfigurationStore` service lookups are cast explicitly, even though `AppContext.getService` already returns a type inferred at the call site. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The `PickerAdapterForProfile` constructor fetches the event bus and the app configuration store through `AppContext.getService`, passing `ServiceType.BUS` and `ServiceType.APP_CONFIG_STORE`, and casts each result to `Bus` and `AppConfigurationStore`. I infer that `getService` is probably declared generically, so the return type is taken from the assignment target and the casts do nothing. I should confirm that signature before editing, because if it really returns `Object`, removing the casts will not compile.

Once that is confirmed, I'll drop both casts and assign straight to the `bus` and `appConfigurationStore` fields. The unchecked conversion still happens inside `getService`, so a wrong service type fails the same way it does now, with a `ClassCastException` at the assignment in the constructor. I'll leave `tagsForProfile`, `userProfile` and `feedNavigator` as they are. No new test is needed. A successful compile and the existing profile picker tests are enough to show that nothing changed.